When deleting the LUN during unmap fails, the storage API's nonzero return code is only logged. The call can still end with the success message, so callers believe the LUN is gone when it is not. The failure should be reported to the caller instead.

Right now, on this branch of the unmap path, the code calls StorageAPI.deleteLD with storageName and deviceName. It logs retCode at debug level and then simply continues. The comments even admit that a nonzero code is only logged and that the call can still finish with the success message. A failed delete is therefore indistinguishable from a successful one to anything calling unmapLUN.

I'll make a nonzero retCode go through SSPTApiUtils.rcToException. I'll pass "unmapLUN" as the operation, a formatted DELETE_LUN_ERROR message built from deviceName and storageName, StorageAPI.getFailureReason(), and the code itself. That helper is probably what other failure paths here already use, so the error shape stays consistent. Hand-building an exception here would risk a different shape.

I still need to confirm that the DELETE_LUN_ERROR key exists in the message bundle. I also need to check that the placeholder order matches deviceName and then storageName. The comments above the call should be reworded to say the code is reported.

A test should mock deleteLD to return nonzero and expect the exception. A second test should return zero and confirm no exception is thrown.